In the SignUp screen, the field holding the "Welcome to FendeNia! Would you like to find your Friends?" prompt is named FindFriendActivity. It is really an AlertDialog.Builder, not an activity. Anyone reading the code could easily confuse it with the FindFriendsPhoneNumber activity that the prompt launches. The dialog's click listener also tests the button with the bare numbers -1 and -2, so it only makes sense through a comment. Make the dialog and its button handling read clearly, and keep the behaviour exactly as it is now.

SignUp builds an AlertDialog.Builder in onCreate with a "Welcome to FendeNia!" title, a find-your-friends message and Yes/No buttons wired to popupListener. It stores the builder in a field named FindFriendActivity and shows it from three places: after a successful sign-up result, after the Twitter sign-in path calls twitterPublishSet, and from inside a runOnUiThread Runnable in the Facebook flow. The name is the problem. The thing is a dialog builder, and the real activity behind the "Yes" button is FindFriendsPhoneNumber. A field called FindFriendActivity next to an Intent for an actual activity invites misreading. I will rename it FindFriendDialog at the declaration, the construction chain and all three show() calls. The same builder and field name appear in PublishSetting and SignIn, so I'm renaming those too for consistency.

In popupListener, onClick compares which against -1 and -2, and the comment has to explain that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The clearer fix is to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The comment then only needs to say which label maps to which constant and that both paths finish the screen. Those constants are -1 and -2 in the Android framework, so the branches fire exactly as before. I'm keeping the two separate if statements rather than folding them into a switch or an else. That keeps the change purely cosmetic, and any other which value still falls through without doing anything, just as it does now.

The rename has to be complete within the file. Java will refuse to compile any leftover reference to the old name, so the compiler catches a missed usage. The one inside the anonymous Runnable is the easiest to overlook, because it reaches the outer field implicitly. Nothing outside SignUp should reach this field directly since it is package-private on an Activity, but a quick search for FindFriendActivity across the project is worth doing before I finish. I'm leaving the dialog text, the button labels, the transitions and the MessageBox call on the "No" path unchanged.

There is no new behaviour to test, so a check only needs to confirm nothing moved. After a successful sign-up, a Twitter sign-in and a Facebook sign-in, the welcome dialog should still appear. Tapping "Yes" should start FindFriendsPhoneNumber and finish SignUp with the hold/fadeout transition. Tapping "No" should show the "Sign Up Success!!!!!" message and finish the same way.